In the local WeChat Moments cover detail pager, the page size is wrong whenever it is fitted to the screen height. The action bar height is not read from the app theme, so it is wrong. The adapter also still uses the old `felinkad.base` context and preview loader, while the rest of the screen now uses the shared image loader. Pages should be sized correctly, and the adapter should use the same context and image loading as the activity.

When the adapter fits pages to the screen height, it subtracts the action bar height and 61dp from the screen height to get itemSize. It reads the action bar height by calling obtainStyledAttributes on a TypedValue that has just been created, so tv.resourceId is 0. That looks up style 0 instead of the theme, so actionBarSize probably falls back to -1 px, and itemSize comes out too large by the whole action bar height plus 1 px. The TypedArray is also never recycled. I will resolve android.R.attr.actionBarSize against the context's theme with resolveAttribute and convert tv.data with complexToDimensionPixelSize using the display metrics. If the attribute cannot be resolved, it keeps -1. This avoids holding an array that would need recycling, and it keeps the existing fallback.

The activity now calls ImageLoader.getInstance() directly, so the adapter should do the same. I will switch the AppContext import and replace PreviewImageLoader.load with displayImage. One thing still needs checking: the activity passes ImageOptions to loadImage, while the adapter falls back to the loader's default options. A test should check that itemSize equals screen height minus the theme's action bar height minus 61dp, and that the preview image actually loads into ivPreview.